Several Robolectric test classes that run against the real application each carry the same setup and teardown. Each one waits for the start-up catalogue seeding job, takes the application's database, and after the test closes it and clears the static AppDatabase instance so that the next test's application opens a fresh one. Having this copied into every class means the next test can forget the teardown and share a stale database. I want that lifecycle defined in one place that these tests share, with their test bodies and behaviour unchanged.

Right now DataLayerTest, like AlbumTest, SeasonTest, ExportImportTest and ProgressionAndStatsTest, declares its own Swish16Application obtained from ApplicationProvider and a lateinit AppDatabase. Its @Before joins context.appJob so the seeding started by the application has finished, then assigns db from context.database. Its @After closes db and sets AppDatabase.INSTANCE to null. The blocks are nearly word for word the same in every class. Apart from the comments in DataLayerTest's blocks, the only difference is that DataLayerTest and ProgressionAndStatsTest name the application field `context`, while the others call it `app`.

The teardown is the part that must not be lost. Robolectric builds a new application per test, and without resetting INSTANCE the next application would get back the closed database. One abstract base class, AppTest in package app, can hold the protected `app` and `db` fields together with the open and close methods, and every test class extends it. I'm choosing a base class over a JUnit rule because the tests already read `db` and `app` as plain fields all through their bodies. A rule would make each of them write something like rule.db, or hold a rule field on top of what they have. JUnit runs the inherited @Before and @After methods of a superclass, so moving them changes nothing about when they run.

In DataLayerTest the cost of the move is the rename from `context` to `app`. Every use gets the new name: the identity checks on gameRepository, runRepository, coinManager, runFinisher and bonusXpManager, the CatalogueSeeder calls (recomputeStandings, countCatalogueEntries, seedFromJson), BonusXpManager(app) in the home test, and CoinManager.getInstance(app). ProgressionAndStatsTest has the same rename for bonusXpManager and runRepository. Imports become unused and should go: ApplicationProvider, Swish16Application, AppDatabase, Before and After. runBlocking stays, because the test bodies use it. The comments explaining the seeding wait and the per-test database now belong on the base class, so they survive there.

I need to check the edge cases. Each subclass must still carry @RunWith(RobolectricTestRunner::class), since the annotation is not added to the base. ExportImportTest keeps its own fields (status and json) next to the inherited ones, which is fine. Field initialisation order is also fine: `app` is initialised in the base constructor before any subclass fields that might read it. If the open method fails before db is assigned, close would throw on the lateinit. That was already true of every copy, so the behaviour does not change.

Any other test class in the project with the same boilerplate should move over the same way. I'll need to search for more classes that join appJob or reset AppDatabase.INSTANCE, because I'd rather not leave one copy behind.

No new test is needed, since this is a refactor. The proof is that the existing suites still pass, and in particular that DataLayerTest's check `app.runRepository.db === db` still holds. That check ties the inherited db to the application's repository. The suites should also pass when run together in one JVM, which shows the teardown still gives each test its own database.